The presenter-side interface of the transfer screen is called TransferView, even though the presenter implements it and a separate TransferScreenView is the real view. The name misleads readers and invites confusion between the two. It should be renamed to say what it is, consistently everywhere it is used.

Today the interface named TransferView extends ViewLifecycle<TransferScreenView> and FingerprintView. BaseTransfersScreenPresenter implements it, and TransferContractFragment holds it as its presenter. BaseTransfersActivity declares createTransferPresenter() as returning it, and DetachViewAction calls detachView() on it. So the "view" type is in fact the presenter contract, while TransferScreenView is the view. Reading a fragment field typed TransferView and named presenter is confusing. I want the name TransferScreenPresenterContract, which pairs with TransferScreenView. I prefer a straight rename over folding the interface into the presenter class, because the fragment and the activities should depend on the contract, not on BaseTransfersScreenPresenter itself.

The rename touches the interface declaration and BaseTransfersScreenPresenter. It also touches the abstract createTransferPresenter in BaseTransfersActivity and its overrides in TransferActivity and LinkBankCardActivity, including LinkBankCardActivity's buildPresenter return type. Last come the fragment field and DetachViewAction's invoke signature, plus every import. Behaviour stays the same, so a compile plus the existing presenter tests is the check. I should still search for remaining references in tests or other modules.